In the activity search results list, an activity that has no prizes still shows all three prize slots, visible but empty. Rows with no prizes should hide those slots the same way partially filled rows hide their unused ones. The layout should keep the same spacing.

The row binding first makes layoutOne, layoutTow and threeLayout visible. It then branches on item.getPrize().size(). With one prize it sets the second and third slots to INVISIBLE. With two it handles the remaining slot, which probably means threeLayout. The intent is that unused slots keep their space, so every row lines up. An empty prize list matches none of the branches, so all three slots stay VISIBLE with nothing in them. The comment even describes that as current behaviour, but it looks broken.

I'll add an isEmpty() check ahead of the size-one branch that sets all three slots to INVISIBLE, not GONE. That keeps the row height and alignment the same as the other rows. I'll update the comment to match.

Since slot visibility is reset to VISIBLE at the top of the binding, recycled rows should not carry over the hidden state. Whatever fills the slots with prize data later in the method still needs a check, so it doesn't index into an empty list. A test should pin down that zero prizes give three INVISIBLE slots, and that one and two prizes behave as before.